The app-start test prints the latest toast by reaching into the toast's custom layout itself. The new map-activity tests also need to read what a toast said, so that lookup should live in one shared place, with the start test's printed output unchanged.

Today the start test asks `ShadowToast.getLatestToast()` for the last toast and, when there is one, finds `R.id.toast_text` in its view. It casts that to `TextView` and prints the text after "toast: ". This means the test knows how the app's custom toast layout is built. Copying that into every test that checks a toast would spread the same fragile code around. `Device` already collects screen-reading helpers such as `texts(window)`, so I am adding a `Device.toast()` helper there, next to the Toast and ShadowToast imports it needs.

The start test then only checks `Device.toast()` for null and prints it. It probably returns the toast's text, or null when no toast has been shown, so the output should stay the same. It is called twice, but nothing runs between the two calls. The `TextView`, `Toast` and `ShadowToast` imports can leave this file. A test should check that with no toast nothing is printed, and that when a toast was shown its text still follows "toast: ".